The TrackGroupArray class is hard to read because its locals and parameters have meaningless or mechanically derived names: trackGroupArr, i2, i3, a local called indexOf inside indexOf(), and trackGroupArray for the object being compared in equals(). The comment about the pairwise duplicate check even refers to i3. I want these names to say what the values are, so the duplicate-detection loop, the index lookup and equality are easy to follow and review. Behaviour must not change: warnings, return values and equality semantics stay exactly as they are.

Right now the constructor takes a varargs parameter named trackGroupArr, wraps it in an ImmutableList and records its length. It then walks every pair once, index i against each later index, and logs a warning through ExecutorProvider.logWarning when two groups are equal. Duplicates never cause an exception. The loop uses i2 for i + 1 and i3 for the inner index, and the explanatory comment names i3. indexOf shadows its own method name with a local, and equals casts the argument into a variable called trackGroupArray, which reads almost like the class name.

This is a rename only. I'll call the parameter groups, i2 next, i3 j, the indexOf local index, and the cast object in equals other. I'm keeping the while-loop form with its separate next variable and not rewriting it as a nested for loop. That keeps the control flow literally the same, so the n(n-1)/2 comparison count the comment describes still holds and the change stays easy to review. The comment only needs i3 changed to j.

Edge cases are unchanged. An empty or single-element argument still skips the inner loop. indexOf still maps any negative result to -1. equals still requires the exact same class, matching length and an equal list, so a subclass instance never compares equal. groups is a parameter name, so it has no effect on callers, though any other code that refers to these names should probably get a quick check. Existing tests should pass untouched. If coverage is thin, a test should confirm that duplicate groups still construct successfully and keep both entries, that indexOf returns -1 for a missing group, and that two arrays with the same groups in the same order are equal while a different order is not.